The view binding classes for the bottom-navigation screens do not compile. They look up every child view through `R.ViewIds.<name>`, for example `R.ViewIds.bottom_navigation` and `R.ViewIds.tv_notification_count`. Android view IDs are exposed as `R.id.<name>`, so these references do not resolve and the build breaks in the bottom-navigation activities and layouts, which include the style 2 and style 3 activities, the bottom nav layout and its toolbar. The bindings should find the same views, in the same order and with the same missing-view reporting, using the resource IDs the project actually generates. The app then builds and the screens inflate again.

In its bind method, `ActivityBottomNavigationStyle2Binding` runs a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, `id` still holds the failing lookup, so only the earliest missing view in the fixed order is reported. The lookups run from `bottom_navigation` through `bs_bg`, `container`, `ct_FragmentTitle`, the `iv_*` images, the `ll_*` layouts and `tb_hs`, and end at `tv_notification_count`. The logic is fine. The trouble is that every `id` assignment reads from `R.ViewIds`, and Android resource IDs are generated under `R.id`. Those constants probably do not exist, so the class cannot compile. The sibling bindings have the same fault: `LayoutBottomNavBinding`, `ActivityBottomNavigationStyle3Binding` and `LayoutBottomNavToolbarBinding`.

The fix is to point each lookup at `R.id.<name>` and leave the identifier names exactly as they are, mixed casing included, such as `ct_FragmentTitle` and `iv_appListRefresh`. The generated `R.id` field names match the XML `android:id` names, so renaming them would break the match. I also considered adding an alias holder called `ViewIds` inside R so the existing references resolve. I'm rejecting that because R is generated and anything hand-added to it would be overwritten. Using the standard accessor is the only option that survives a rebuild.

I keep the order of the lookups and the `missingId` structure unchanged. The comment above the block depends on that order: if both `bottom_navigation` and `tv_notification_count` are absent, only `bottom_navigation` is named. The other bindings carry similar comments, for instance that `fab` wins over `urin` in the style 3 binding. Changing the order would silently change which name appears in the exception, so the order stays put. The view types stay the same too: `BottomNavigationView`, `FrameLayout`, `CustomTextView`, `Toolbar` and so on.

Beyond the files I'm editing, other bindings, or hand-written code that copied the `R.ViewIds` pattern, probably need the same correction. A project-wide search for `R.ViewIds` is the way to find them. I also need to confirm that every name used here is declared as an ID in the corresponding layout XML. If one isn't, the failure just moves from an unknown class member to an unknown field.

The first thing a test should pin down is that the module compiles. After that, inflating each of these layouts and binding it should succeed, with every field non-null. A second case should remove two views from a test layout, `bottom_navigation` and `tv_notification_count`, and assert that the thrown message names only `bottom_navigation`. That locks in both the resolved resource names and the first-miss reporting order.